AsyncLoginUpdate keeps a few throwaway locals that add noise without adding meaning. One result variable is declared as null and then assigned on the very next line. A Calendar is held only to be passed straight to saveLastUpdated. Tidy these so the login update reads plainly, with behaviour unchanged.

In the login update thread, the XML response is deserialized with a Simple Persister. The ALoginResult local is declared null and then overwritten right away by serializer.read, so the null initializer never matters. Later, after editor.commit(), a Calendar from Calendar.getInstance() is stored in a local only to be handed to saveLastUpdated. I'll declare loginResult with the read result directly and pass Calendar.getInstance() inline. The same kind of single-use-local cleanup is being applied in the activity classes too, so this keeps the code consistent.

Nothing changes in behaviour. The read call is the same, and a parse exception still leaves the method the same way it does today. The existing comment about a null parse result still holds. Calendar.getInstance() is still evaluated at the same point, after commit and before the callback thread starts. No caller changes, and a test would only need to confirm that the login result is still saved and the callback still runs.